When the app's screen is recreated, for example on rotation, the outcome of a licence task is lost, so the error dialog showing its message can disappear or come back empty. The outcome should survive activity recreation and be restored as the same status, so users keep seeing the correct message after a configuration change.

Today LicenseTaskEndStatus is a plain enum: each constant carries a display message, from OK to ERROR_UPDATE_USERNOTE, and nothing lets it go into saved state as a parcelable. I want it to be Parcelable so the activity or its saved-state holder can store it directly. Enums are already Serializable, so putSerializable would work, but a Parcelable is probably what the saved-state code expects, and it avoids serialization overhead. I write the constant's name rather than its ordinal, so reordering or inserting constants never maps a saved value onto the wrong status. The message is not written; it comes from the restored constant. On restore, valueOf throws if the name is unknown and the `!!` throws if the string is null, which is fine because the value is only kept across recreation within one install.

Alongside this, the suspend functions in PurchaseTasks, generatePurchasedPromocode and renewPurchasedLicense, now return non-null results, so their callers' null handling needs a look. A test should round-trip every constant through a Parcel and check that it comes back identical, and that newArray returns an array of the requested size.